In the tournament leaderboard, a row that once showed the signed-in player keeps that player's look after it is reused for someone else. For example, after I drop from fourth to ninth and reopen the tournament, the new fourth-place row still has the blue name colouring and the "me" overlap background. Every other player's row should look like the rest of the list, so the highlight only ever marks me.

In TournamentItemVersion2 the setup code picks the row background from the position, then overrides it when itsMe is true. In that case it also sets the name and position text to caspian_blue and gives playerOverlapCover the "me" overlap drawable. Nothing undoes these when itsMe is false. The comment in the code already says those colours and the overlap background stay on a row that once showed the player. Because rows are reused, the stale highlight leaks onto whoever fills that slot next. The background resource is recomputed every time, so only the text colours and the overlap cover go stale.

I'll add an else branch that sets both text views back to default_white and clears the overlap cover with setBackgroundResource(0). I'll also update the comment. I'm using explicit resets rather than rebuilding the row each time, because that keeps reuse cheap and matches how backgroundResource is already handled. I'm assuming default_white is the layout's own text colour, and that should be checked against the row layout. The test in TournamentViewTest does the following. It signs in, sets feathers to 300 so I'm fourth, and opens the tournament. It goes back, drops me to 10 feathers, and reopens. It waits until row four reads "4. Ana Petrović". Then it asserts that the name colour equals default_white and that the overlap cover has a null background.